When I drag a page partway and release it without committing to the turn, the page should spring back gently to where it started. Instead, for both previous and next, the spring-back animation moves the page the wrong way. The half-turned page should return to rest.

In BasePageView, the animation sets scrollDelta per frame from unit, which is screenWidth/400. A committed turn moves 30 units per frame: negative for PREVIOUS and positive for NEXT. A spring-back (forward false) moves at one sixth of that speed. Today the spring-back takes the opposite sign to the committed turn for the same action. That sign is the bug. The offset being animated probably needs the spring-back to share the committed turn's sign, so PREVIOUS springs back with unit * -30 / 6 and NEXT with unit * 30 / 6. I will also update the comment to say the spring-back heads back towards the start.

I could instead negate the delta wherever it is applied, but that would also reverse committed turns, which already behave correctly. Changing only the two spring-back values is the narrower fix.

I still need to check the per-frame stopping condition. If it compares the position against startX in a way that assumes the old direction, the animation could overshoot or never end. It also needs a look how scrollState (chosen from currentX < startX) is used by the rest of the drawing.

A test should check, for each action with forward false, that the delta has the committed turn's sign and one sixth of its size. It should also check that the animation settles at the start position.